Leaving the play screen never releases its banner ads. Neither the Audience Network banner nor the AdMob banner is cleaned up when PlayActivity is destroyed, so they can keep running and hold on to the dead screen. Both should be released when the screen goes away.

PlayActivity loads a banner in onCreate. One branch goes through adManager, the Audience Network one, and the else branch calls bannerAdManager.loadBanner(adContainer) and drops whatever it returns. The class has no onDestroy, so nothing ever tears either banner down. The other activities already destroy their AdView in onDestroy. This screen is the gap. I'll keep the AdMob banner in a field, adMobBanner, by storing the result of loadBanner. That means I need to confirm AdMobManager.loadBanner really returns the AdMob AdView. In onDestroy I'll call adManager.release() for the Audience Network banner and then tear down adMobBanner if it is set, before super.onDestroy().

The method I call on the AdMob view is named a(), which is unclear. It is probably its destroy call, and I'll confirm that before relying on it. adMobBanner is only set in the else branch, so it needs the null check. adManager.release() is called without a check, so I still need to make sure adManager is assigned on every path through onCreate. A test should build PlayActivity, destroy it on each path, and check that this runs cleanly and the banners are released.